The market tab test checks live prices and expanding a group into its other contract. It never checks how a row's swipe menu behaves. A user can swipe a contract row left to reveal its menu, and that open menu should close when they tap a group header to expand it. Without a test for this, a change to the swipe layout or to the expand handling could leave stale open menus on screen and nobody would notice. I want the existing market tab test to cover that interaction using a real swipe gesture.

Right now the test opens the market tab, waits for the row binding `rb` to show a live volume after tapping `tv_volume`, and then clicks `ll_expand` on that row's root. After that it waits for the second contract's binding by scrolling the parent RecyclerView. Nothing in between touches the row's `SwipeMenuLayout` (id `layout_swipe`), so the rule that tapping a header closes an open menu has no test.

The point where the group is expanded is the right place to check it. First I swipe the row open and assert `isOpen()` is true. Then I click `ll_expand` and assert `isOpen()` is false. Both checks go before the scroll and wait for the other contract, so the claim stays tied to the header tap and not to later scrolling. I'd rather send real `MotionEvent`s than call some programmatic open method on the layout. The point is to exercise the same gesture path a finger takes, including how the layout intercepts and tracks moves.

For this I add a small static helper, `swipeLeft`, to the test class. It sends DOWN near the right edge (width minus 20), a first MOVE to width minus 100, a second MOVE to x = 20, then UP at x = 20. All events share one down time, are spaced 50 ms apart, and sit at half the view's height. The short first move is there so the layout can get past its touch slop and decide the gesture is horizontal before the big travel. The long final move should be well beyond whatever open threshold the menu uses. If the row's width is not yet laid out the coordinates fall apart, but by this point the binding has been waited on and displayed, so it should be measured.

One thing I still need to confirm is whether `isOpen()` turns true right when the gesture ends or only after a settle animation or scroller finishes under Robolectric. If it waits for the animation, the assertion may need the looper advanced or a `TestSupport.waitFor` around it. The test must pin down two facts: the gesture really opens the menu, and tapping the header closes it.